When the token request after the Okta web login fails with a network or I/O error, nothing catches it. The login dialog is never closed and no failure is reported. The flow should log the problem, report a service error and finish the login as unsuccessful.

In CustomOktaAttendeeApi, the token exchange runs inside a try block that only catches AuthException. That branch calls onServiceError and onAuthError, and tokenResponse stays null, so the success path in the let block is skipped. A network failure during the request probably surfaces as an IOException. Nothing catches it, so it escapes this method. Either the caller crashes, or the web login dialog is left open with no outcome.

I'll add a separate catch for IOException rather than widening to Exception, so that unrelated programming errors are not hidden. An I/O failure is not an auth failure, so I won't route it through onAuthError. Instead I'll log it under the "ExampleOktaAttendeeApi" tag, falling back to a default message when e.message is null. I'll call onServiceError with the service and responseUrl, then onFinishWebLoginDialog(false). As in the AuthException case, tokenResponse stays null, so nothing after the catch runs. A test should stub the token request to throw an IOException and check that onServiceError and onFinishWebLoginDialog(false) are called, that onAuthError is not, and that the token handling is skipped.